Converting a distance along a Bezier curve into the curve parameter t gives wrong results. Positions requested by arc length land at the wrong place, apparently shifted by about one table segment, so movement that should be even along the curve is uneven. Every distance-based lookup in the class has this problem, and all of them should map a distance to the correct t.

Four methods in the class share the same search. After the early return for the end case, they start accumulatedLength at zero but start nextLength at lengthTable[0]. The loop then walks the table looking for the first entry where targetLength < nextLength, and interpolates t between (segmentIndex - 1)/n and segmentIndex/n. That pairing only works if, on reaching segmentIndex, nextLength is the running total of the entries before it. The loop probably adds lengthTable[segmentIndex] as it goes. If so, seeding with lengthTable[0] counts the first segment twice and pushes every boundary one entry ahead. The fix is to seed nextLength with 0.0F in all four places. I am not changing the interpolation formula, because the comment already describes the indexing I want.

With a zero seed, iteration 0 never matches for a non-negative target. I should check that a negative target is either handled before the loop or cannot occur, since index 0 would give segmentIndex - 1 of -1. A test should build a curve with unequal segment lengths and check that a distance just inside the first segment maps to a t below 1/n. It should also check that half the total length maps to the expected t.